The dialog-button styling in the folder/workout options listeners uses bare numbers such as -2 and 0, and one Color.WHITE that may really be a button identifier. Readers cannot tell what each argument means. The dialogs should look and behave exactly as they do now, but the code should say plainly what it means.

After alertDialog.show(), this listener calls LayoutHelper.styleDialogButtons(alertDialog, -2, 0, Color.BLACK, Color.WHITE). It then sets the returned button's background to 0 and its text to black. Here -2 is DialogInterface.BUTTON_NEGATIVE and 0 is Color.TRANSPARENT. The last argument is the trap. Color.WHITE and DialogInterface.BUTTON_POSITIVE are both -1, and from the parameter's position it is probably a button id rather than a colour. I still need to check styleDialogButtons' signature to confirm that before naming it BUTTON_POSITIVE. Every substitution keeps the same int, so behaviour does not change. I'll also use Color.TRANSPARENT in setBackgroundColor.

This file already writes android.graphics.Color in full and adds no imports, so I'll write android.content.DialogInterface in full too. I prefer named constants to comments explaining the numbers, because comments drift out of date. The same pattern sits in WorkoutFolderOptionsListener and WorkoutOptionsClickListener, and the adapters use setBackgroundColor(0), so they should get the same treatment. A check should confirm that the dialog buttons still look the same: transparent background and black text.